The futures "cancel entrust" screen, FuturesChaCheWeiTuo, still imports NetworkEvent and TradeQueryResult from SDK packages that the project is moving away from. Its error path also calls an error-display helper that other trade screens no longer use. It should build against the current SDK layout and report server errors the same way the other futures screens do.

Right now FuturesChaCheWeiTuo takes NetworkEvent from com.wellebex.sdk.comm.network.event and TradeQueryResult from com.wellebex.sdk.comm.packet.trade.futures. When getReturnCode() is nonzero, it dismisses the progress dialog and passes getErrorInfo() to StringUtils.showErrorMessage. The sibling futures screens (FuturesDetailActivity, FuturesChiCangActivity) are moving to com.wellebex.sdk.common.net.event.NetworkEvent and com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult. They also switch to StringUtils.showToast, which TradePagingListActivity already uses for its error path. This file should match them.

The accessors getReturnCode, getErrorInfo, getFunctionId and getMessageBody stay as they are, because they exist under the same names on the relocated NetworkEvent. FuturesEntrustCancelPacket keeps its current package. I'm not touching the success branch. To check: a nonzero return code should still close the dialog and show the server's error text, now as a toast.